The Earth view in QuizBoundaryActivity sets up its Rajawali render mode with a bare magic number, 0. A reader cannot tell which mode that means without looking inside the library. The setup should say plainly which render mode it uses, and the Earth should render exactly as it does now.

The Rajawali SurfaceView is set up in sequence: EGL context version 2, an RGB565 config with a 16-bit depth buffer, a 60 fps frame rate, then setRenderMode(0), then the renderer attached. The bare 0 is the only unexplained value. I believe Rajawali's ISurface defines RENDERMODE_WHEN_DIRTY with the value 0, matching GLSurfaceView, but I should confirm that in the library version we use before swapping in the constant. If the value differs, behaviour would change quietly.

I'm choosing the library's ISurface constant over a private constant in the activity. It keeps the meaning tied to the API that actually reads it, and it only needs the ISurface import. Nothing else in the setup changes.

There is nothing new to unit test. A quick manual check is enough: the Earth should still draw, and it should update the same way it did before.